The stat submission fragment adapters do not build. Where a required field (the stat name, value or aggregated value, or a typename) is missing, the reader calls the missing-field helper and then throws a standard-library exception that ordinary code cannot reference. On write, the matching branch is passed as a nullable value where a non-null one is required. I want the adapters to compile with the same behaviour: a missing required field still fails the read, and writing still emits only the branch that is set.

Each reader in StatFragmentAdapters checks its required fields for null. It calls c_2.a(reader, "<field>") and then throws KotlinNothingValueException. Both the extra throw and the import of that class have to go, because the class cannot be used from ordinary code. Once the throw is gone, the compiler has to treat statDefinitionName, statValue, aggregatedStatValue and typename as non-null for the constructor calls that follow. That only works if c_2.a is declared to return Nothing. It probably is, since the throw after it was unreachable anyway. I still need to check that signature before relying on it, or the smart casts will fail.

In the writer, each branch is guarded by a null check on an accessor such as value.onSubmitStatValueAsIntSuccess(), and then that accessor is called again. Smart casts do not carry across function calls, so the second result is still nullable. I could bind each result to a local, but asserting with !! right after the check keeps the code in its existing shape. The assertion cannot fire, because the accessors just return private vals. The result type also needs to exist with these accessors for the adapters to resolve. The page info adapters use the same missing-field pattern and need the same cleanup.

Tests should cover reading an int-success object that lacks each required field, and check that the read fails with the reader's missing-field error. They should check that each error branch reads back with its typename. Writing a result should produce only the branch that is non-null.